The shared navigation transitions are typed against placeholder animation and scope types from a package named `unnamed`, whose purpose is unclear, instead of Compose Navigation's own. The default fallback should work directly with androidx Compose animation and navigation types so predictive-back pop animations plug into `composable` without adapters.

This file holds the `predictiveBackTransitions` registry and `defaultTransitions`, the fallback `transitionsFor` returns when no route matches. Right now it imports `keyframes`, `scaleIn` and `scaleOut` from that `unnamed` package. Its pop lambdas take two explicit parameters, a scope and an edge, both discarded with `_, _`. `NavTransitions` is moving to `AnimatedContentTransitionScope<NavBackStackEntry>` receiver lambdas: `popEnter` and `popExit` take a single `Int` edge and return `EnterTransition?` or `ExitTransition?`. So the two-parameter lambdas no longer compile. With a receiver and one parameter, a plain `{ scaleIn(...) }` fits and ignores the implicit `it`.

The defaults keep the same 20 ms scale keyframes for all four directions. I take `keyframes` from `androidx.compose.animation.core` and the scale functions from `androidx.compose.animation`. The flow and task transition sets need the same lambda reshaping. `PredictiveBackTransitions` also moves to `NavDestination.id`. A test should check that an unregistered destination falls back to `defaultTransitions`, and that its pop callbacks return non-null transitions for any edge value, including `BackEventCompat.EDGE_NONE`.